The test for the win/lose forfeit dialog reads the activity's preferences by passing a bare 0 as the mode. That hides what mode is meant and is easy to misread. The assertions should name the private mode explicitly so the intent is clear to readers and lint tools.

In CaiQuanActivityTest, the test fills in the "windo" and "losedo" fields of the dialog and clicks the positive button. It first checks that "windo" is not yet saved. After the game ends it checks that "唱歌" and "洗碗" were stored. Each of these three checks calls activity.getPreferences(0). Zero is the value of Activity.MODE_PRIVATE, so the behaviour is already correct. The literal simply doesn't say that, and static checks tend to flag raw mode integers. I'll replace each 0 with Activity.MODE_PRIVATE.

I'm keeping the change this small rather than pulling the preferences into a local variable or helper, because the goal is readability of the mode and nothing else. The values compared, the order of the calls and the timing around untilOver() stay exactly the same. Since the constant is referenced through Activity, I need to confirm that android.app.Activity is imported in the test. No new test is needed, because the existing assertions already pin down the stored values.